In the personal details screen, the image crop and multi-select callbacks use vague local names like `str` and `s` for the cropped path and the selected media items. Rename them to descriptive names so the avatar-handling code is easier to read and maintain. Behavior must not change.

Right now `onCropSuccess` stores `uri.getPath()` in a local called `str`, checks it with `TextUtils.isEmpty`, assigns it to `imgPath` when it is non-empty, and then calls `showImg()`. The `ImageMultipleResultEvent` handler loops over the result list with a loop variable named `s`. From each item it reads `getOriginalPath()` into `path`, assigns that to `imgPath`, and calls `showImg()` after the loop. Neither `str` nor `s` tells the reader what the value holds. I'll rename them to `path` and `mediaBean`, matching names the code already uses nearby.

This is a rename only, so the logic stays as it is. The empty-path guard, the loop where the last item wins, and the `showImg()` calls all keep working exactly as before. I need to check that `path` doesn't shadow or clash with another variable in the crop callback's scope. The new loop variable also must not collide with the list `mediaBeen`. No new test is needed, but existing behavior should still show the cropped or selected image.